YXJsonUtils exposes numbered JSON helpers such as fromJson4 and toJson3, which callers across the HTTP classes, adapters and message views reach for. The names say nothing about how they differ. Every caller should use one plainly named fromJson and toJson so parsing reads the same everywhere.

In BrowseFootHttp, onSuccess hands null to the listener when the body is null. Otherwise it parses result.toString() into BrowseFootData with YXJsonUtils.fromJson4, keeps the product list only if the result is non-null, and passes the object on. The sibling classes follow the same pattern through fromJson4, and ModifyOrderMessageView also serializes with toJson3. The numbered suffixes are unclear. I'm switching every call site to fromJson and toJson, probably one overload pair in YXJsonUtils, rather than adding yet another variant. I still need to check that fromJson returns null on bad input the way fromJson4 did. Several callers depend on that null: they hide the view, blank the content, or pass null to the listener.

In this file, the comment on onSuccess names fromJson4, so it has to change with the call. A test should confirm that invalid JSON still gives null and that a valid BrowseFootData body still comes back with its product list.